In MainGameController, several helpers still use terse or inconsistent parameter and local names: `msg`, `el`, and a bare `e` used for an enumeration. A comment on `count` also refers to `el` when the parameter is actually `holder`. This makes the message-routing and styling helpers harder to read and review. The names should be descriptive and consistent across `defaultValue`, `forward` and `setStyle`, and the comments should match the real parameter names. Behaviour must stay exactly the same.

The message-routing helpers take the message code under the name `msg`. In `defaultValue` the enumeration over `Engine.parentTable.keys()` is called `e`, and `setStyle` names its element `el`. The `count` method's comment speaks of "children of el", but its parameter is `holder`, so the comment no longer matches the signature. None of this is a functional bug. It is a readability problem: someone tracing how `defaultValue` hands a message to the attached panels through `forward` and then `evaluate` has to decode the abbreviations. That matters more here because `source` and `screen` already give the neighbouring parameters full names.

I will rename `msg` to `message` in both `defaultValue` and `forward`, so the value reads the same along the whole call chain down to `target.evaluate(source, message, data)`. I will rename the enumeration `e` to `children`. I considered `keys`, but the loop pulls out each `child`, so `children` reads naturally. In `setStyle`, `el` becomes `element`, and I will update the `count` comment to say `holder`. I will not touch the method names or the logic of the loop conditions: the proxy check on `children[4]`, the `parentTable.get(child) == screen` test, and the null guards in `forward`.

These names are parameters and locals, so Java callers are unaffected. Still, `children` as a local name sits next to the field access `child.children`. That does not shadow it, because the field is reached through `child`, but I should read it again to be sure it is not confusing. There is nothing new to test. The existing behaviour of `defaultValue`, `forward` and `setStyle` should simply compile and act the same, and a quick build plus any existing tests of message dispatch should confirm that.